The about screen does not hold up against the rest of the app. It loads its QR code from a hard-coded server address, while the other screens are moving to one shared server base. It also refers to a layout and to Glide request options by names that may not resolve. The screen should build, show the QR code from the configured server, and follow the other activities when the server changes.

`AboutUserActivity` inflates `R.layout.activity_about`. It builds its Glide `RequestOptions` with calls named `V`, `k`, `c` and `DiskCacheStrategy.a`, and those names are unclear. The QR image is loaded from a full literal URL. That URL points at a different host from the literals other activities use, so the endpoints have drifted apart. Other activities are switching to `ApiConfig.baseUrl`, so I'll load the image from `ApiConfig.baseUrl + "/app/qrcode.png"`. I'll spell the options as `placeholder`, `error`, `DiskCacheStrategy.ALL` and `centerCrop`, using the same drawables as before. I'm not adding a second constant just for this screen; one base keeps environments in step.

There is one edge case. Other callers append paths like "a/oa/..." with no leading slash, which suggests `baseUrl` ends with a slash. My path starts with a slash, so the result probably has a double slash. The old literal had one too ("transportationtrip//app"), so the server most likely tolerates it, but I need to check what `baseUrl` really ends with. The layout is renamed to `R.layout.about`. I need to confirm that file exists and still holds `layout_title` and `code_img`. A test should check that the QR request goes to the configured base URL and that the placeholder and error drawables are applied.